The dashboard tests keep their own helper for ringing up a cashier's sale on the server, with a private price table. The new POS tests need the same helper, and it should not be copied into each test class. Separately, the check that a message appears on screen can run before the view is drawn, so these assertions fail from timing rather than from real bugs.

In DashboardFragmentTest a private `sell` helper builds a cart as JSON with Gson, using a `prices` map for item ids 1 to 3. It sends that cart through `ApiClient.service.checkoutSale(2, cart, 1000.0, "")` and returns the resulting `SaleReceipt`. The upcoming PosFragmentTest needs the same helper, so I'm moving it into the shared `AppTest` base as a protected function. The price table goes inside the function so it stays with the seed assumption. Once this class no longer uses Gson, the Gson import can go.

The second problem is the print-without-search test. It runs `idle()` and then asserts at once that "Search a report first." is in `screenTexts`. That message is probably a snackbar, which only shows up after layout and a frame, and `idle()` alone doesn't advance the clock. I'll change it to `idleUntil`. I'll also make `idleUntil` call `idleFor` with 10 ms on each pass, so frames get drawn. The offline banner check in ItemsFragmentTest needs the same `idleUntil` change. A test should still pin down that no activity gets started when there is no report.